When a search filter contains an empty composite condition, such as an `or()` with no children nested inside an `and(...)`, the Hibernate query helpers build the wrong criteria. Everything after the empty group is lost or ends up in the wrong junction. An empty group should simply close, and the sibling and following conditions should apply normally. This should work the same in both the Hibernate 2 and Hibernate 3 helpers.

The walk in `Hibernate3QueryHelper` is iterative. On a `CompositeCond` it saves the current list on `condsStack`, switches `conds` to the children, sets `i = -1` and does `continue loop`. Closing only happens in the `while (i == conds.size() - 1 && condsStack.size() > 0)` step after an element is handled. An empty child list has no element, so the loop condition probably ends iteration straight away. Its frame is never popped and the rest of the walk is dropped. My fix is to `continue loop` only when the child list is non-empty. Otherwise control falls through to the closing step, where `i == -1 == conds.size() - 1` holds and the frame pops. That step also repeats for every enclosing level that ends at that point.

Falling through means the composite cond would reach the code that adds `createCreterion(cond)` to the current junction. So I join that add into the same `else if` chain as the `CompositeCond` and `SingleCond` branches, which stops a composite from being added as a leaf. The existing `CondNot` behaviour, where nothing is added until the negated list is popped, stays intact. `Hibernate2QueryHelper` has the same structure and needs the same change. A shared test in `CriteriaCases` should cover an empty `or()` inside an `and` that is followed by a sibling condition. It should check that `age > 20` and `age < 30` both still apply, so the expected result is "Bob,eve".